The layout test only covers a hand-kept list of layouts. Any view binding left off that list can drift from its XML and only fail at runtime. The watchlist listing row and the on-hold bottom sheet are not covered. Layouts that host fragments, such as the Royal Mail screen's nav host, cannot be inflated with the plain test context at all. The wallet onboarding screen's link is only inflated, never read.

I want every built view binding that has a static inflate method checked automatically. The missing layouts should be covered. The wallet onboarding link should be checked to show readable text rather than an empty string or a raw address.

Right now `layoutsInflateWithTheViewsThatTheirCodeBinds` merges the `bound` map with the `lookedUp` entries and runs each one. It asserts that nothing failed and that there are exactly 81 cases. `lookUp` inflates into a `FrameLayout` built from `ctx` using the shared `inflater`, then checks the found view's class chain by simple name. The `activity_wallet_onboarding` entry only calls `CoordinatorLayoutBinding.inflate(inflater)`, so the link's text is never looked at.

The gap is coverage. Each case is written by hand, so a binding nobody remembers to list goes unchecked. Adding lines for the watchlist recycler item (through `MultiStateItemBinding.bindListingItem`) and the `OnHoldBottomSheet` view closes two gaps, but it does not stop new ones. I also want a test that finds the bindings itself.

Enumerating generated binding classes by package is probably fragile. Instead I'll walk `src/main/java` and regex-match classes declared as implementing or extending `ViewBinding`. I'll resolve each name with `Class.forName` and keep the static `inflate*` methods whose first parameter is a `LayoutInflater`.

Calling those methods reflectively raises several edge cases:
- **Primitive parameters** are the attach flag, so they get `false`.
- **Parent parameters** get a fresh `FrameLayout`.
- **A concrete view type of the binding's own** that isn't assignable from `FrameLayout` means the binding fills that view. The honest check is then to construct that view with `(Context, AttributeSet)` using the shared `attrs`, since its constructor does the inflating.
- **`OverlayItemsView`** needs its IAP screen as context, so methods taking it are left out, and a comment says why.
- **Failure messages** should report the root cause plus the first stack frame outside the framework and library packages, so a failure points at app code.

I'll also assert that more than 150 methods were found, so a broken regex or a changed working directory can't pass vacuously.

Fragments are the other obstacle. `FragmentContainerView` and `<fragment>` need a `FragmentActivity`'s fragment manager. Real fragment classes would drag in injection and navigation. So I'll add a helper that builds a Robolectric `FragmentActivity` with the app theme. It installs a `FragmentFactory` that returns a trivial fragment whose view is just a `FragmentContainerView`, which is roughly what a nav host provides. That helper's inflater is used both by the broad test and by a new `activity_royal_mail` case, which checks `nav_host_fragment` as a `FragmentContainerView` and `toolbar` as a `MaterialToolbar`. For that, `lookUp` has to take an optional inflater and build its parent from that inflater's context rather than from `ctx`. The default stays the shared one, so existing entries behave as before.

For wallet onboarding, I'll read `link.text` and require it to be non-empty and free of "://". That catches the link ending up blank or showing a bare URL instead of its label.

The case count goes from 81 to 84: two new `bound` entries plus the Royal Mail entry, with the wallet entry replaced in place. The fixed count is still worth keeping. It pins down that the three additions actually joined the map, and that no key collision silently dropped one, since the `+` merges on layout name.